The push-capture activity no longer builds against the classes it uses. It reaches the network guard's weak listener under two different names, and neither matches the guard's actual member. It also sets the gift banner's count-increment flag under a name the gift tag type does not expose. The activity should compile again and keep its current behaviour: offline requests still notify the listener through the weak reference, and combo and single gifts still set the increment flag as before. Until this is fixed, the streaming screen cannot be built or shipped.

The activity has two offline branches. When the network is unavailable, the general request path calls `onNoNetwork(requestCode)` on whatever the guard's weak reference holds. The live-URL fetch calls `onCancel2(GETLIVURL)` the same way. When online, they call `guard.model.request` or `guard.model.fetchLiveInfo`. The trouble is that one branch reads `guard.viewRef` and the other reads `guard.viewReference`. The same kind of guard cannot have both, and the other call site being fixed alongside this one uses `listenerRef`. So the guard's member is probably named `listenerRef`, and both of these reads are stale. I'll point both at `listenerRef`. I won't add aliases to the guard, because that would keep the inconsistency alive and spread it to other callers.

The gift-banner code has the same kind of problem. In both the first slot (`firstGiftTag`) and the second slot (`giftTag1`), the combo path sets `giftCountJiaJiaFlag = true`. The single-gift path sets `giftCount = 1` and the flag to `false`. The tag type probably exposes this boolean as `isGiftCountJiaJiaFlag`, the way `isInAnimationEndFlag` is already used a few lines away. So I'll use that name at all four writes, and leave the values and their order untouched.

Runtime behaviour shouldn't change. The weak-reference reads keep their null-safe handling: in the first branch the local stays nullable and the call is skipped when null, and in the second it stays a safe call. If the listener has already been cleared, the offline notice is still silently dropped, as the comments describe. I'm not going to alter that here. The gift logic keeps clearing its disposables, resetting `isInAnimationEndFlag`, and setting `sid`, `photo` and `nickname` as before. Other files are renamed in the same pass, such as the plan listener reading `listenerRef` and the room activity using `start` instead of `start4`. Those are probably needed for the whole module to compile. I still need to check every remaining `viewRef` or `viewReference` use in the project and make sure none are left.

Compiling is the main check. Beyond that, a test should cover the offline paths. With a stubbed guard reporting no network, `onNoNetwork` should receive the original request code, `onCancel2` should receive `GETLIVURL`, and no model call should happen. With the listener reference cleared, neither path should throw. For gifts, a repeat gift in a slot should leave the increment flag true. A new single gift should leave it false with a count of 1.